The EventBus subscriber annotation is imported under the unclear alias `j_2` in ChatRecordFragment and several other classes. Handler methods read as `@j_2`, which hides that they are event subscribers. The code should use the plain `@Subscribe` name everywhere so it is clear and easy to search.

Today ChatRecordFragment imports org.greenrobot.eventbus.Subscribe under the alias j_2. Its handlers are onChatRecordClearEvent, onEnterGroup, onEnterManage and onExitGroup, and each is annotated @j_2. The same alias shows up in LiveBetManager, ExpertFragment, PersonalInformationActivity, ExpertorDetailActivity, ExpertListFragment, ShortVideoFragment, VideoListFragmentV2 and ListVideoFragment. EventBus resolves the annotation by its type, not by the local name, so behaviour is fine. The problem is readability. A search for "@Subscribe" misses every one of these handlers. A reader can't tell an event entry point from a plain method.

I'll drop the alias and import Subscribe directly, then rewrite each annotation, keeping arguments like threadMode = ThreadMode.MAIN in PersonalInformationActivity. I'll check that no file also has its own Subscribe symbol that would clash. Dispatch should not change. A quick check that each handler still fires on its event is enough.